Null-safe equality checks across the codebase go through a local helper class, Objects2, which offers the same comparison under three names: equal, areEqual and isEqual. Each call site picks one at random, so readers have to confirm that the variants really behave alike, and the helper duplicates a comparison the Kotlin runtime the project already depends on provides. Every such check, in the inline link parser, in isConstructor and in the various equals methods, should use the Kotlin runtime's standard null-safe equality. Parsing results and equality outcomes must stay exactly as they are.

In CommonUtils the inline link parser makes all its token-type tests through Objects2.equal. These tests check whether the token after the link text is an opening parenthesis, skip at most one eol token, and decide between the angle-bracket and bare destination forms. They also walk to the closing angle token or the matching title closer, and finally require closeParen before a link is built. isConstructor compares the callable's name with "<init>" the same way. The other files do the same job under the names Objects2.equal, Objects2.areEqual or Objects2.isEqual, for example ArtistLiked, DesktopTrust, ResourcePath, DelimiterRun, MethodSignature, ExecutableCallable, ClonedNode, FloatPairKey and ValueHolder6.

The problem is not a wrong result. It is that one operation has three spellings behind a project-local class. Before I switch anything I have to confirm that equal, areEqual and isEqual in Objects2 are all the usual null-safe form: true when both sides are null, otherwise a.equals(b). If any of them compares by identity or handles null differently, swapping it is a behavior change and not a cleanup. This matters most in the parser, where TokenKind values are compared, and in ValueHolder6, which compares a Function0 delegate against an InputChannel. I will read each variant before touching its call sites.

For the replacement I take kotlin.jvm.internal.Intrinsics.areEqual. The obvious alternative is java.util.Objects.equals. SubtitleDecoderFactory already imports java.util.Objects and still calls Objects2.isEqual. Other files here already use kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext, so the Kotlin runtime is probably on the classpath already, and Intrinsics.areEqual is what Kotlin-side code calls for ==. Choosing it keeps one equality idiom across the Java and Kotlin parts and adds no new dependency. Its semantics are the null-safe equals I expect the Objects2 variants to have. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and nothing else in those methods changes.

Edge cases. The parser loops guard p.type() != null before comparing, and the title scan stops when the type becomes null, so a null type is never passed in as a meaningful match. Still, a null-safe helper keeps comparisons such as cursor.type() against eol from throwing at the end of input. FloatPairKey calls threshold.equals directly and only routes the mutable filter through the helper, so a null filter has to keep comparing as before. In MethodSignature, element names and kinds are compared index by index, and that order-sensitive behavior has to survive unchanged. The isConstructor string comparison works the same under either helper.

Beyond the files here, other call sites of all three Objects2 names probably remain and should be converted in the same sweep so no mixed usage is left. After that I need to check whether Objects2 still has callers before deciding what to do with the class. I also want to make sure nothing relies on Objects2 through reflection or a public API surface.

Tests should pin down the link parser: a link with and without a single line break after the opening parenthesis, an angle-bracket destination containing spaces and parentheses, a bare destination with nested parentheses, each of the three title delimiters, an unclosed title, and a second line break that makes the link fail and return null. For the equals methods I want cases where both fields are null, where exactly one is null, and where the fields are equal but distinct instances. isConstructor should return true for "<init>" and false for other names.